When a user picks a location from the map search, the view model hides the search view and zooms toward the matching pin. Nothing records which location was picked, so the map cannot select that pin once it has moved there. The selection should be remembered and exposed so the map can select the pin after arriving.

Right now `selectPinAndZoom` hides the search view, looks up the location id in `mapFeatures`, and acts on the feature if one is found. A null or unknown id finds nothing, and the doc comment says all pins are hidden in that case instead of zooming. Either way, the picked id is dropped once the call returns. `_selectedLocation` holds a `ShareState`, not the id that was just searched for, so the map has nothing to read when it decides what to select after the camera settles. I'll add a public `MutableState<String?>` called `selection` to the view model. It is Compose state, so the map side can observe it, select the pin when its move finishes, and probably clear it afterward.

I'll set it at the top of `selectPinAndZoom`, before the feature lookup. That means a null id also sets `selection` to null, which matches the hide-all branch and clears any stale pick. An unknown id is stored even though no feature matches. Whatever reads `selection` on the map side probably needs to cope with that, and it still needs a look.

A test should check three things: `selection` equals the id after a successful pick, it is null after a null pick, and it is still set when the id has no feature.